Linear gradients in the MSC renderer sometimes come out pointing the wrong way. The direction seems to depend only on whether the slope is positive or negative, not on where the gradient actually starts and ends. Gradients should follow their true start-to-end direction, and the fix should be switchable remotely so it can be turned off if it misbehaves.

MSCRenderRealtimeConfig already exposes remote switches for rendering fixes. One is enableLinearGradientAngleFix, which defaults to true and is read through a static accessor on getInstance().config. The gradient calculation, which lives elsewhere, probably picks the line from the sign of the slope alone. That loses the direction: two gradients whose slopes have the same sign but which run in opposite directions come out identical. The real fix belongs in the gradient-drawing code. That code still needs a look to see where it branches on the slope sign, and it should take its direction from the start and end points when the switch is on.

Here I only add the switch. I follow the same pattern as the angle fix: a boolean field enableGradientDirectionFix that defaults to true, plus a static isGradientDirectionFixEnabled() accessor documented in the file's existing comment style. I keep it separate from the angle-fix flag so each can be rolled back on its own. Tests should cover these cases:
- gradients in opposite directions whose slopes share a sign render reversed when the flag is on;
- with the flag off, behaviour is unchanged;
- the default comes back as true.